The career rows on the person detail page cannot load their card images. Their model is tied to a view model that has no image loaders and does not know who is signed in. Each row should show its image and prefer the user's own cards.

Today PersonDetailCareerSectionBase takes a PersonDetailCareerViewModel plus a position. On bind it sets the position and passes the view model to the layout as variable 122. It reads careers.value and only requests an image when careers has loaded, the position falls within careers, and the entry has at least one owner. None of that needs to change. What is missing is a way to reach an image loader and the signed-in user's id. PersonDetailViewModel2 already holds careers and loading, and now takes imageLoader, portraitLoader and meRepository, with userId read on demand. So I type the model's viewModel as PersonDetailViewModel2. I could instead pass the loaders to each model as separate constructor arguments. I don't, because CareerEpoxyModel adds no state and its equality follows the superclass, and I would rather keep the view model as the one carrier.

The image view in the row binding is now reached as iconView. I need to check that the layout's view id matches that name. I also need to check that the layout's variable 122 declares PersonDetailViewModel2, and that every place that builds these models passes the new view model. Tests should cover four cases: careers still null makes no request, an out-of-range position makes none, an entry without owners makes none, and a valid entry does load.